The app's shared preferences are reached through an unclear accessor, `d_2.a_5`, across the rating prompt, ISP lookups, feedback, premium checks and reports. Readers cannot tell what it holds. It should have a clear, descriptive name everywhere, with behaviour unchanged.

In the rating prompt, both branches read `d_2.a_5` as a nullable `SharedPreferences`. If it is non-null, they write `in_app_rating` as false, which hides the rating layout later. The same accessor is used in many other places: `isRatingAllowed`, the connect flow, the IpInfo and GeoJs lookups, the splash and language premium checks, and `FeedbackModel`'s default `type`. Its name says nothing about what it is. I will expose it as `AppPreferences.prefs` and update every caller in one pass, because a partial rename would leave two names for one store. `d_2` itself probably has to stay, since the report loading code still calls `d_2.z()`. That file needs both imports.

Null handling must stay exactly as it is. Safe-call sites still skip the write or fall back to defaults, and the `!!` sites still throw when preferences are not initialised. A test should check two things. First, either rating branch stores `in_app_rating` = false when the preferences are present. Second, nothing is written, and no error is thrown, when they are null.